The anchor presenter still looks up its user-facing strings through the old live resource holder, `LiveR`. This covers the stop-live failure toast, the start-live retry and confirm dialogs, the unknown-error toast, the share and link barrage messages, the live-end dialogs for disband, kick-out and quit, and the live-data-page hints. The module's resource access is being consolidated into a single resource class, and this presenter needs to resolve every one of these strings through that class instead. The same text must keep appearing in every existing situation, and no behaviour should change beyond where the strings come from.

Today `AnchorPresenter` reaches into `LiveR.string` wherever it needs text. `stopLive`'s `onException` shows `dt_lv_stop_live_failed_retry` as a toast. The start-live paths pass `LiveR.string.sure` into `view.showRetryDialog` in three separate `onException` handlers. The `repObject == null` branch toasts `unknown_error`. The "70000"/"11000" branch falls back to `dt_live_create_live_failed_hint` when `reason` is empty. Two places format `dt_lv_share_start_msg_AT` with a conversation title. The conversation status switch maps DISBAND, KICKOUT and QUIT to three `dt_lv_live_stop_by_*` ids. The stop-code switch resolves `dt_lv_group_owner_has_stop_live` for "5" and `dt_lv_live_stop_by_violation` for "9". The link-end barrage uses `dt_lv_link_live_end`.

The need is structural, not a bug in the logic. Resource references for the live module are moving to a class named `LiveResources`. As long as this presenter imports `LiveR`, it keeps the old holder alive and blocks the consolidation. I want the file to depend only on the new holder so the old one can eventually be dropped.

The straightforward approach is a mechanical swap of the qualifier, `LiveR.string.X` to `LiveResources.string.X`, keeping every field name identical. I considered two alternatives. One is routing everything through `ResUtils.getString`, which the file already uses in the stop-code switch. That would not work uniformly, because several call sites take an int resource id rather than a string: `showRetryDialog`, `showLiveEndDialog` and `ToastUtils.showToast`. Changing those signatures would ripple into the view contract for no gain. The other is aliasing `LiveR` to the new class somewhere. That hides the dependency rather than removing it. So I keep the call shapes exactly as they are: `context.getString` with format args stays, and `Doraemon.getContext().getString` stays.

One edge case needs care. `LiveResources.string` must expose every field I reference with the same names and the same underlying ids, including `sure` and `unknown_error`, which look like generic ids rather than `dt_lv_`-prefixed ones. If any field is missing, the build fails. That is the good outcome. The bad outcome is a field that exists but points at a different resource, which would compile and silently show the wrong text. I still need to check how `LiveResources` defines these fields. The format strings `dt_lv_share_start_msg_AT` and `dt_lv_link_live_end` must still take one argument, or `getString` will misformat.

Beyond this file, the import of `LiveR` has to be replaced with one for `LiveResources`, probably at the top of this file. Other classes in the module that still reference `LiveR` need the same treatment before the old holder can go away. I'll search the module for remaining usages rather than assume this is the last one. The view implementations receiving these ids should not need changes, since they just get ints.

For testing, the point to pin down is that each path still surfaces the same text. I'd check that a stop-live exception toasts the retry message. I'd check that a start-live exception opens the retry dialog with the confirm label. I'd check that code "70000" with an empty reason shows the create-failed hint. I'd check that the DISBAND/KICKOUT/QUIT statuses open the live-end dialog with their respective messages, and that stop codes "5" and "9" pass the owner-stopped and violation hints to `gotoLiveDataPage` with the correct boolean. Asserting on the resolved ids against the new holder covers the mapping risk.